The OwnerDB backup is written to the root of shared external storage, where any app or person browsing the device can reach it, even though the database holds residents' data. The backup should stay in the app's own private storage, and nothing should land in shared storage. Separately, when the profile request in the main screen comes back empty or too slowly, the user sees the toast, but the progress dialog stays up and blocks the screen. An empty response can also crash the app. The dialog should always close, and these cases should show their message without crashing.

Today `backupDb` takes `Environment.getExternalStorageDirectory()`, checks `canWrite()` on it, and copies the database file there under `backupDbName`. For a database of residents' details that location is wrong. I'll give `backupDb` a `File backupDir` argument, and `backupDB()` will pass `getFilesDir()`. The method stays static, and a caller or a test can pick the directory. The write check and the target path will both use that directory. The `Environment` import is then unused and can go. An option that guards the external write with a permission check would still put the file in shared storage, so it doesn't meet the need. Anything that reads the backup from its old location probably needs a look.

In `onPostExecute`, `new JSONObject(response)` runs before the `response == null` check. A null response therefore blows up before the toast is shown. That exception is probably not a `JSONException`, so the catch won't handle it. Also, `pDialog.dismiss()` sits at the end of the method, so the early `return`s for the null and slow-internet cases skip it and leave the dialog showing. I'll dismiss the dialog first. Parsing and logging will move after both early returns, so every path closes the dialog and only a real response gets parsed. A JSON parse failure already falls to the catch and will now also leave the dialog closed.

For tests, HomeTest should delete any old file in shared storage and run the backup. It should then open the copy from `app.getFilesDir()` and check that the emergency contact row is there. It should also assert that no `OwnerDB` file shows up in external storage. A test for the profile task could feed a null response and check that the dialog is gone and the toast is shown.